The "mine" screen binding no longer matches its view model. The view model now exposes its observable state only through accessor methods, and several properties have new names: the avatar, the balance and the bean count that used to be the fans count. The binding still reads public fields with the old names, so the screen can't bind to the current view model. The binding should read each value through the view model's current accessors, keep the same views updating when each value changes, and keep the same behaviour when the view model is absent.

Today, inside the dirty-flag blocks of the binding's update pass, each value is read as a field access on the view model: viewModel.blowBeans, viewModel.laundryBeans, viewModel.publishCount and so on. Each block checks its own mask. For blowBeans that is 0x6001; for userId it is 0x7000, with userId's own bit at 0x1000. The block fetches the observable, moves listener slot N onto it with updateRegistration, and then unwraps it with get(). The communityEnabled value is also unboxed with safeUnbox and mapped to View.VISIBLE or View.GONE, and its inverse.

The need is simple. The view model keeps these observables behind accessors now, so the field reads no longer resolve. Three properties were also renamed. userPortrait is now reached through getAvatarUrl(), yinliBalance through getAiMiBalance(), and fansCount through getCommonBeans(). The rest keep their names and only gain a get prefix: getBlowBeans(), getLaundryBeans(), getPublishCount(), getCommunityEnabled(), getNickname(), getBathBeans(), getCollectCount(), getDrinkingBeans(), getLikeCount() and getUserId(). The home screen binding needs the same treatment. There, indicatorVisibility, recyclerVisible and bannerVisibility become getSpanCount(), getLoading() and getColumnCount(), and that file's flag-mapping comment is updated to match.

I'm only swapping the read expression in each block and the "read ..." comments that describe it. I'm leaving alone the dirty masks, the slot numbers passed to updateRegistration, the null checks, the safeUnbox call and the visibility mapping. The slot-to-property pairing has to stay stable, because the field-change callbacks dispatch on those slot ids. Renumbering would mean touching the change handlers and risks crossing wires between properties.

I'm also keeping the local variable names, such as viewModelUserPortrait, viewModelYinliBalance and viewModelFansCount, even though they no longer match the accessors. Renaming them would spread through the rest of the method, where these locals probably feed the setters further down. That is churn with no change in behaviour. The mismatch is worth noting, though. viewModelFansCount holding the result of getCommonBeans() is unclear, and someone should confirm that the view it drives is really meant to show that value.

For edge cases: when viewModel is null, each local stays null. updateRegistration is then called with null, which drops the slot's listener, and the unwrapped value keeps its default. Those paths don't change. I also need to check that every accessor returns the same observable instance each time it is called, rather than a fresh wrapper. A fresh object on each call would re-register the listener on every pass and would miss changes made to the previous instance. The types have to match as well: communityEnabled must still yield a boxed Boolean for safeUnbox, and the renamed getters must return the same observable types the locals are declared with. Beyond this file, the layout XML expressions and any other bindings that use these view models still need a look for leftover old property names.

A test should pin down four things. First, binding a view model and changing each observable, including the avatar, balance and common-beans values, updates the matching view. Second, toggling communityEnabled flips the two visibility results in opposite directions. Third, replacing the view model moves the listeners to the new model's fields, so changes on the old model no longer reach the binding. Fourth, a null view model leaves the views at their defaults without throwing.